A booking's time span goes stale. It does not follow its items after the booking is edited or after a new item is added. When an import has no booking to go into, the new booking is created and registered before any data is read, so its span is not set by what was imported. Bookings should always show a span that matches their items.

Today applyBooking only calls updateItem, even though its doc comment says the span follows the items. The method that adds a timed item with setSpan and addItem just fires changed(). Neither one asks the booking to recompute its span, so the views draw an old range. Calling booking.updateSpan() before the refresh in both places fixes that.

importData is harder. When there is no target and no current booking, it calls addBooking(getBookingKey()) up front, so the booking is registered empty and then filled by a(...). Instead I build a new Booking from the key and set its start to the current time. I update its span, read into it, update the span again, and only then call addBooking(into). That way the booking is added with a span that already matches the imported items. I'm assuming updateSpan() copes with a booking that has no items, and that addBooking(Booking) exists for an already-built booking; both still need a look. I also need to check what happens if a(...) returns false or throws: if it returns false the new booking is still added, and if it throws the new booking is never added. A test should import into a session with no booking and check that the new booking's span covers the imported items. It should also check that an edited booking's span matches its items.